The message center's background loader writes straight into the activity's shared messages list while the RecyclerView adapter reads that same list on the UI thread. The list should be swapped only on the UI thread, so the adapter never sees it change between notifications.

Right now LoadMessagesTask.run executes on a TaskExecutor thread. It assigns the result of messageManager.queryMessages to activity.messages and computes allRead from that field. Then it posts UpdateViewTask, which toggles the nomessage view and the list and calls notifyDataSetChanged. The adapter reads activity.messages, so from the moment of the background assignment until that notify runs, the UI thread can bind against a list the adapter was never told about. That is probably the source of inconsistency crashes or stale rows. Loads also repeat on every MessageObserver change, so the window opens often.

My plan is to keep the query off the UI thread but hold the result in a field on the task. I compute allRead from that local result, and UpdateViewTask assigns parent.messages to activity.messages as its first step, before the visibility checks and the notify. I'd rather do this than synchronize the list, because the adapter's contract is UI-thread-only, and a single assignment is simpler. The header comments of the task, UpdateViewTask and the activity all need updating to match. When two loads overlap, the last posted update wins, which is acceptable. The in-memory read marks that are applied to activity.messages still need a look, because a pending update could replace that list. A test should check that activity.messages is unchanged after run() and is replaced only once the update has run.